The parameter names of MainActivity.enterRoom do not match what they carry. `role` holds the nickname and `live_id` holds the host's admin token. The snake_case names `room_id` and `user_id` also break Kotlin style. Callers using named arguments are easy to get wrong, so the names should describe the values. The extras RoomActivity receives must stay unchanged.

Right now enterRoom takes `token`, `room_id`, `user_id`, `role`, `live_id` and `locked`. It puts these into the intent as extra_token, extra_room_id, extra_uid, extra_nickname and extra_locked. It adds extra_admin_token only when `live_id` is not null. The doc comment even has to explain that `role` is really the nickname and `live_id` the authorization, which shows the names are misleading. I'm renaming the parameters to `roomId`, `uid`, `nickname` and `adminToken` and updating the KDoc to match. Extra keys, the null check and the intent target stay the same, so RoomActivity is unaffected.

Because AdminLoginDialog calls enterRoom with named arguments, its call site has to change too. I'll rename its `account` parameter to `bearer` and reword its comment so the flow reads consistently. Other callers of enterRoom probably need checking as well, especially the guest join path that passes a null admin token. There is nothing new to test beyond checking that the extras, and the absent admin token for guests, stay the same.